The horizontal scrollable stat view still calls the old base Kotlin helpers for converting dp to pixels and for turning nullable values into display text. The shared base extensions are being consolidated, and other callers, such as the location city name fallback, are moving to the newer extension-style helpers. This view should use the same helpers so there is one convention for spacing and null-safe text. Padding, text and styling should look exactly as they do today.

Right now the view builds each item as a vertical LinearLayout. The item gets a 25dp right padding from dpToPx(25), and the label gets a 4dp bottom padding from dpToPx(4). The label, the count and the unit texts all go through toDisplayText, which takes it.typeName, it.count and it.unit as arguments. Both functions are imported from com.elsazo.luckyomp.base.kt. The rest of the codebase is moving to dp and to the receiver-style toSafeString, and a related Java caller now uses orDefault directly. Staying on the old names keeps two ways of doing the same thing alive, and may break this file if the old helpers go away.

The fix is a direct swap. I replace the two imports, call dp(25) and dp(4) where dpToPx was used, and write it.typeName.toSafeString(), it.count.toSafeString() and it.unit.toSafeString(). I am not inlining the density maths or string fallbacks here, because that would defeat the point of a shared helper. Text sizes, colors, the bold typeface and the layout params stay as they are.

I still need to check three things. toSafeString must be defined for every type these fields have, since count may not be a String. Its null fallback must match what toDisplayText produced, whether that was an empty string or a placeholder. dp must be callable from a View context and return an Int that setPadding accepts. A test should check that null typeName, count and unit render the same fallback text as before, and that the padding in pixels is unchanged at a known density.